The call invitation screen (CallActivity) has leftover and misleading names that make it hard to read. The audio-availability callback calls its flag "isVideoAvailable". The dialing helper's price argument is named for voice calls, but it is passed to both the video and audio call screens. The recharge dialog's second value is called "index" although it is a pay type. The shake animation's variable is called a translation although it builds a rotation. There is also a vibrator lookup that is never used and a countdown counter that nothing reads. The screen should be cleaned up without any change in behaviour.

CallActivity is the incoming or outgoing invitation screen. It rings and vibrates for 60 seconds, shakes the dialing icon every fifth second, and hands off to the TRTC video or audio call activities. Several names in it say the wrong thing. onUserAudioAvailable takes a Boolean named isVideoAvailable, probably copied from the video callback beside it. dialing() takes strVoicePrice, but the same value goes out as "price" to both /message/TRTCVideoCallActivity and /message/TRTCAudioCallActivity. The lambda passed to RechargeBeanBottomDialog calls its second argument index, yet that value fills the last field of SubPayParams and is the second argument to requestWalletCreateOrder, so it is a pay type, not a list position. shakeAnimation builds a RotateAnimation and stores it in a variable named translateAnimation.

There is also dead code. In the vibration branch, a Vibrator is taken from getSystemService and never used, because the real work goes through ShockUtil.Vibrate with a repeating pattern. In the invite countdown, a local var time starts at 60 and is decremented on every tick but never read. The displayed seconds come from millisUntilFinished / 1000, and the shake check is millisUntilFinished / 1000 % 5 == 0L. Once the Vibrator lookup is gone, the android.os.Vibrator import has no other use in the file, so it goes too.

I am choosing renames and deletions over anything larger. I could pull the duplicated quickDating expression in dialing() into a helper, or merge the two ARouter branches, but that would change structure in code that guards isNavigatingToCall and the finish() ordering. That ordering is subtle, as its comment explains, so I leave it alone. The named arguments stay in their positions, and the "price" extra key stays the same, so the receiving activities read the same value.

Renaming a parameter on an overridden Kotlin function matters because Kotlin warns when an override's parameter names differ from the supertype's. The parameter in TRTCAVCallListener's default onUserAudioAvailable is renamed to isAudioAvailable together with this change. The other implementers, TRTCVideoCallActivity and CallBillingCoordinator, get the same rename, so every name lines up. If some caller passes that argument by name, it would break, so I need to search the project for named-argument uses of isVideoAvailable on onUserAudioAvailable. Since the interface is Java, such uses are probably absent. The RechargeBeanBottomDialog lambda parameter is local, so renaming it affects nothing outside. dialing() is private, so its default argument "" and its callers inside the file need a check only for named arguments.

For edge cases, taking time out must not change the countdown text or the timing of the shake, and it does not, because neither ever read it. Taking out the Vibrator must not change vibration behaviour. ShockUtil.Vibrate is still called with the same pattern and the repeat flag, and the cancel paths the comment lists are untouched.

Since nothing should change at runtime, the checks are about behaviour staying the same. The call flow should still pass the same price extra to both call activities. The recharge dialog should still build SubPayParams and create the order with the same pay-type value. The dialing icon should still rotate on seconds that divide by five. The build should show no override-name warnings for onUserAudioAvailable. A quick manual run through an incoming call, its accept, and its timeout is enough.